In the Lxp detail presenter, the parameter names in `buyArticle` and `getJtpDetail` do not match what they carry. The value called `url` is really the article id, and the one called `articleid` is really the description text. Callers and readers are easily misled. The names should say what each value is, with no change in behaviour.

Right now `buyArticle(url, articleid)` passes `url` as the first argument of `model.getBuyParams`. That argument goes into the "aid" key. `articleid` lands in the `lx` slot, which becomes "desc". So the parameter called articleid is not the article id at all. `getJtpDetail(url)` behaves the same way: `getParams` puts that value under "aid" and signs it together with the timestamp and `Constant.APIKEY`. The model's own parameter, `name`, is just as vague. The cure is a plain rename to `aid` and `desc`, plus fixing the comment that says the url goes into the params. The model and the sibling `JtpDetailActivityPersenter` should follow, so the vocabulary is the same across all three.

This is a pure rename. Argument order, map keys, the signature input and the empty-token fallback all stay as they are. Callers in the activities keep passing positionally, so they compile unchanged. I still want to look at what they actually pass, because a caller that really passes a URL would be a separate bug. A test should pin down that `getBuyParams(aid, token, desc)` puts aid under "aid" and desc under "desc". It should also check that `getParams` signs over the aid.